The fund transfer screen (DMRFundTransferActivity) reaches its date check, its connectivity check and its alert dialogs through accessors that don't match the rest of the app. History, fund received and login screens now use one shared path for these helpers and the descriptive dialog setters. This screen still calls unclear short methods on SweetAlertDialog and a differently shaped validation and connectivity path. The screen should use the same shared entry points as its siblings, so it stays consistent and builds with them. Behaviour must not change: invalid dates turn red and take focus, and offline, error and server-failure alerts show the same text.

Right now the screen checks the from and to date fields with NetworkUtils.ValidationUtils.isValid. A failing value turns the field red and calls focusInputField. The fetch path checks NetworkUtils.ConnectivityUtils.isNetworkAvailable before it sends anything, and when offline it builds a type 3 SweetAlertDialog. That dialog's title is set through p(oops) and its message through n(network_conn). The response handler is mixed. Its ELSE and ERROR branches already call setContentText(response) but still set the title with p, and the final fallback uses p and n with the server string. So the file has two naming styles for the same dialog, and its helper calls differ from what the sibling activities now use.

HistoryActivity, FundReceivedActivity and LoginActivity are moving to NetworkUtils.networkClient.isNetworkAvailable and to setTitleText and setContentText. HistoryActivity also moves to NetworkUtils.utilities.isValidDate. I'll match that exactly rather than keep this file's nested ValidationUtils and ConnectivityUtils. FundReceivedActivity imports a top-level ValidationUtils from a utilities package, so that is another option. I prefer HistoryActivity's path because it has the same from and to date validation shape, and isValidDate says what is checked better than a generic isValid. For the dialogs, the file already calls setContentText in the same blocks, so the descriptive setters are clearly available. Using them everywhere removes the one-letter calls.

Behaviour has to stay put. The dialog type stays 3 in every branch. The offline alert keeps oops and network_conn, the ELSE and ERROR branches keep the raw response as content, and the fallback keeps the server string. Both date fields still get the red text and focus on failure. I should probably check whether isValidDate accepts the same formats the old isValid did, since the date pickers feed these fields. If the accepted pattern differs, valid dates could start failing. It is also worth checking that the swipe indicator handling in the offline branch is unaffected.

Other screens that still use the old accessors need the same treatment, and the NetworkUtils import in this file needs a look. A test should pin four things. A malformed to date and a malformed from date each turn red and take focus. With no network, a dialog shows with oops and network_conn. An unrecognised response type shows oops with the server string, and ERROR shows the returned response as its content.